The note input binding is hard to maintain. It registers views and variables by bare numbers rather than by their resource and binding ids, so any change to the app's resources can quietly bind the wrong views. That can crash inflation with a ClassCastException or wire clicks to the wrong place. Its field names also mislead: the save button, the date text and the hour and minute pickers carry names that suggest other roles. I want this class, and the screens that share its pattern, to read clearly, say what each view does, and stay correct when resources change.

Today the static block of NoteInputBindingImpl fills sViewsWithIds with literal integers such as 2131296438, each mapped to a slot from 4 to 19. setVariable compares the incoming id with 2 and 6, and setFragment calls notifyPropertyChanged(2). These numbers are only correct for one particular set of resources. If a layout id is added or removed, the generated values move and the literals go stale. The constructor then casts whatever view sits in a slot to the expected type, and the comment there already warns that a mismatch throws ClassCastException during inflation. A stale variable id is worse in a different way: setVariable returns false, or the wrong setter runs, and nothing reports it.

The names are a separate problem. The constructor clears tags on closeButton and headerText, but the binding code attaches the saveNote handler (id 2) to closeButton and the date picker handler (id 1) to headerText. The listeners are called firstClickListener and secondClickListener, which hides which action each one performs. In the fragment, startPicker and endPicker actually hold hours and minutes, and a comment has to explain that endPicker means minutes "despite the local name". titleEdit holds the hourly wage. Several comments also point to methods named "k" and "C". It is unclear what those names refer to. The comments only make sense if they point at executeBindings and setVariable.

My fix is to replace every literal with R.id.* and BR.* and to rename the fields after what they do: saveButton, dateText, hourPicker, minutePicker, hourlyWageEdit, dateClickListener and saveClickListener. I keep the same order of slots. coordinatorLayout stays at 4 and adLayout stays at 19, so the casts in the super call and the slot comment still line up. Only the comment wording changes from "start and end pickers" to "hour and minute pickers". I also considered turning the comparisons in setVariable into a switch. I am keeping the if/else chain, because BR and R fields are not always compile-time constants, and an if/else works either way. I drop the redundant (View) cast in setRootTag and lowercase the parameter of setFragment, which currently echoes the field name awkwardly as Fragment.

The ClickHandler ids 1 and 2 and the onClick branches that read them do not change. Only the names of the listener fields change, so behaviour stays the same. The flag mapping (0x1 for fragment, 0x4 for full rebind) and the hasPendingBindings logic are also unchanged. I do have to check the value each literal stood for before I swap it for a name. The same numbers appear in NoteGroupInputBindingImpl and NoteViewerBindingImpl with consistent meanings, for example 2131296438 is coordinatorLayout everywhere, and that cross-check helps. In NoteViewerBindingImpl the edit and delete listener names look swapped relative to ids 3 and 4, so I will fix those at the same time.

Other code must move with this change. NoteInputBindingBase has to declare the renamed fields. NoteInputFragment has to read hourPicker, minutePicker and hourlyWageEdit, and its save dialog's locals can become hours, minutes and wage. Its redundant public modifier can go too. The sibling bindings for the group input and viewer screens get the same treatment. Any other references to the old field names probably also need updating, and I still need to search for them.

A test should inflate the note input layout and assert that each binding field has the expected type and view id. It should check that clicking saveButton calls saveNote and clicking dateText calls showDatePicker, but only when a fragment is set. It should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true while an unknown id returns false. Finally, it should confirm that setFragment marks the binding as having pending bindings.